In NorvofenAdapter, the local that holds the platform class name is called `path`, which suggests a file path. The parameters of `setTest` are opaque single letters and abbreviations (u, s, lgr, lsl). Subclass authors and callers can't tell what to pass. Readable names are wanted, with no change in behavior.

The factory code builds a fully qualified class name by appending access_platform to the "com.norvofen.union.platform.Norvofen" prefix, with its first letter uppercased. It then passes that name to Class.forName and instantiates the result. The variable is named `path`, but it is a binary class name, so I rename it to `className` and update its one use. Nothing else in that block changes: the null-on-failure behavior and the exception logging stay as they are.

The base `setTest` has an empty body. Its four String parameters are named u, s, lgr and lsl. From how the test setup is used, these are probably the product-list URL, order URL, callback URL and reserve-query URL, so I name them that way. Renaming Java parameters doesn't break callers or overriding subclasses. Still, I should check that the overrides agree with the new meanings and ideally rename their parameters too. No behavior test is needed beyond confirming the project still compiles.